Three places in CPIKHelper check whether any activity can handle an intent before launching it, and each passes the raw hex flag 0x10000 to queryIntentActivities. Readers cannot tell what that number means or whether it is correct. The checks should state their intent clearly and be easy to maintain, with no change in behaviour.

CPIKHelper resolves an intent with packageManager.queryIntentActivities before calling startActivity, and it uses the list size as an app count. A zero count leads to the not-installed toast instead of an ActivityNotFoundException. All three call sites pass 0x10000 as the flags argument. That value is the framework's PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the DEFAULT category, and that is the right filter for a later startActivity. The only problem is that the bare number hides this.

I'll swap the literal for the named constant at each of the three sites. The value and the behaviour stay the same, so nothing else in the file needs to change. I'm using the existing constant rather than a local one because the framework already defines it and a local copy could drift. The null-packageManager guard and the toast path stay as they are. There's no new logic to cover, so a test only needs to confirm that an unresolvable intent still gives a count of zero and shows the toast.